Restoring a database backup can leave the restored data mixed with the live database's leftover SQLite -shm/-wal sidecar files. A backup's sidecars are also skipped when the live copies are missing. After a restore, the database should match the backup exactly, sidecars included, so restored data isn't corrupted or silently altered.

Right now the restore always overwrites the main database file with the backup. Each sidecar, the shm and the wal, is copied only when it exists both in the backup and in the live location. That fails two ways. If the backup has a wal but the live database currently has none, the backup's wal is dropped, and any changes not yet checkpointed are lost. If the backup has no wal but the live one exists, the stale live wal stays next to a restored main file it doesn't belong to. SQLite may then replay it onto the restored data.

I'm treating the backup as authoritative for each sidecar. If the backup has it, I copy it over. Otherwise I delete any live copy. A test should cover all four combinations of backup and live existence for both sidecars. It should also check that the extracted files are still cleaned up only after the copies succeed.